The command that inserts a text item into a drawing is named ShapeAction. The name is vague. It hides what the class does, which is undoable insertion of one text (an ArcShape2) that is left as the only selected shape. Its constructor parameters are also misleadingly named code, label and tapPos, even though they carry the text, the style and the angle. Anyone reading the insert, paste, selection or layout code has to open the class to learn what it does. The class and its parameters should say what they are, and drawing behaviour must not change.

Today DrawingEditor builds a ShapeAction from a snapped point, a text, a style and an angle, then pushes it onto history. The constructor creates an ArcShape2 and feeds label into setStyle, code into setText and tapPos into setAngle. So the parameter names do not match their use, and the class name says nothing about text. The class also carries the static helpers addShapeToFirst, removeShapeFromFirst, addShapeToSecond and removeShapeFromSecond. This helper class, SelectionCommand, PasteCommand, HousingLayout and DrawingEditor call them to keep ArcShape2 entries in the primary and secondary spatial index cells and points.

I want a pure rename to TextInsertCommand, matching the other commands in the package such as ShapeInsertCommand, LineInsertCommand and TextEditCommand. The constructor parameters become text, style and angle, and the class comment says it inserts a text. The code suggests another route: pull the static layer helpers out into their own utility class, since several non-command classes use them. I'm not doing that here. It would widen the change and mix a structural move into a naming fix, so the helpers keep their names and signatures and only their qualifying class changes.

Every reference must move with the class. Here, that means the import and the three ArcShape2 branches. Those are removal and addition on the secondary layer, plus the point-scanning loop, which re-adds a matching ArcShape2 to the second layer before removing the point. In the other files it means SelectionCommand's add and remove on the first layer, PasteCommand's three calls, HousingLayout's add, and DrawingEditor's import, constructor call and add. The import order leaves TextInsertCommand sitting before ShapeInsertCommand, which is cosmetic. Beyond these, I'll still search the project for any leftover ShapeAction references, including reflective or string-based ones, before relying on the compiler alone.

Behaviour should be identical, so the checks are about keeping it that way. A test should insert a text through the editor and confirm that the resulting ArcShape2 has the given text, style and angle in the right fields. This guards against swapping arguments while renaming the parameters. It should also confirm that undo removes the text, and that moving a text through the secondary layer still updates the index the same way.